The shops-tab test helper works around a suspected double fetch of page 1 from the Spinner's first selection: it waits, forces a second refresh, then checks. That hides duplicate items if the fetch regresses. The tab should show exactly page 1 on first open.

Today `shops()` clicks `index_tab_3` and waits on `settled(a)`. It stops the `SliderLayout` auto-cycle, then calls `onRefresh()` on the `Home3Fra` fragment and only then asserts `PAGE_1`. The comment says this is because the Spinner's first selection may fetch page 1 twice. Refreshing replaces whatever the first load produced, so a doubled list would never be noticed. I take it that the duplicate fetch is now dealt with in the app, though that still needs a look before I rely on it.

I'll make the helper assert `PAGE_1` straight from `settled(a)` after the click, with no forced refresh, and drop the comment. Stopping the auto-cycle stays, but it moves after the assertion, since it only has to keep the pager quiet for whatever the caller does next. The other tests that call `shops()` then start from the real first load. If the double fetch comes back, this assertion fails because the list shows page 1 twice.